The presenters register their RxJava request subscriptions through a second, parallel registration method on the base presenter called addSubscription2, next to the regular addSubscription. Having two near-identical entry points is confusing, and contributors can't tell which one to use. I'd like every presenter to go through one registration path so subscriptions are tracked and cleaned up the same way everywhere, without changing any loading, success or error behaviour in the views.

Each loader in this presenter (loadCourseDetail, the coupon issue call, loadCourseDetailById, prebookCourse) builds a chain the same way. It calls the API, composes ResponseTransformer.applySchedulers, shows progress in doOnSubscribe, then subscribes, and the resulting Subscription goes to addSubscription2. Most of the other presenters in the project use the same pattern: TipsDetailPresenter, HomePresenter, FeedbackPresenter and others, though GroupPresenter and FocusCoursePresenter have no doOnSubscribe step. The second name makes it look as if registration differs somehow, but the chains passed in look interchangeable. So the fix is to call addSubscription at every site and leave the chain bodies alone: the scheduler composition, doOnSubscribe placement, ResultSubscriber or Action1 pairs, and the lifted SoftSubscriberOperator where present.

The alternative would be to keep both names and let one delegate to the other. That leaves the ambiguity in place, so I'd rather collapse every caller onto one. The open question is whether addSubscription2 did anything different in BasePresenter, such as a separate CompositeSubscription, different unsubscribe timing, or an extra wrapper. I still need to check that before I trust the rename. If it did differ, addSubscription has to absorb that behaviour. The change also has to reach every caller, including ones outside these files, and the old method has to go or be deprecated so none are missed. A test should pin down that a subscription registered this way is unsubscribed when the presenter detaches, and that showLoading still fires on subscribe.